The MaterialUseActivity test can pass or fail depending on timing. The screen loads its list once when it opens and again after the departments arrive. The test should wait for the reload that carries the project it was given, node "11", and only then check the rows, so its result is reliable.

The test opens MaterialUseActivity with organNode "11" and then waits only until adapterUseList holds one row and the list shows "模板". The list is requested twice: once when the screen opens, and again once the departments are in. The wait can therefore be satisfied by the first response, and the later checks then run while the second request is still pending. That makes the outcome depend on timing, and it never checks that the reload asks for the project handed on. Other screen tests have the same double-load pattern, including JklcActivity, MsgKmActivity and the information-resource search.

Before the row wait, I add a waitUntil on server.lastCall("QueryMaterialMoneyStandingBookList") whose body contains "organ_nodes":"11". I use null-safe calls because no call may have been made yet. Waiting for the final request is better than counting calls, because the count is probably an implementation detail. The test should then pin down both the request body and the single row.